The fluent setters on WelveliaLink (the init method and setLinkCallback, setPhoneCallback, setSocialCallback) hand back the shared welveliaLink field rather than the object they were called on. A chain can then continue on a different, or null, object. Each setter should return the receiver, so chaining always stays on the same instance.

Right now the init method and the three setters (setLinkCallback, setPhoneCallback, setSocialCallback) do their work on the current object: assigning mService, mCallback, mPhoneCallback, mSocialCallback and registering with mService. Then they return the welveliaLink field. That field is probably a singleton holder. If someone builds an instance some other way, or the field is not assigned yet or has been reset (release probably plays a part here), the chain jumps to a different object or throws a NullPointerException. Returning this is the normal builder idiom. It removes the dependence on that field's state, and the return type stays WelveliaLink.

I could instead make sure the field is always set before any setter runs. That would still tie chaining to global state, so I'm not doing it. Callers that already chain off getInstance() behave the same whenever the field holds the receiver. I still want to check what release does to welveliaLink. A test should call each setter on an instance and assert that the returned reference is identical to that instance.